The trigger that adds activity pattern versions unconditionally builds an insert for every pattern code in its details map. If a pattern with that code already exists in the database, for example after a partial earlier run, the upgrade tries to insert it again. The trigger should skip codes that already exist, so the upgrade can be rerun cleanly.

Right now the method sizes a WrappedSQLStatement array to the number of pattern codes from getPatternDetailsMap(). It fills one slot per code with insertActivityPattern and returns the array. Nothing checks what is already in the ActivityPattern table, so any existing code gets a second insert. That probably fails on a uniqueness constraint or leaves duplicate rows. Since some codes may now be skipped, a fixed-size array indexed by a counter no longer fits. Unfilled slots would be null. So I collect statements in a List and convert to an array at the end, which keeps the return type the same for callers.

For each code I run a SELECT COUNT(*) through getDatabase().selectInteger against the table and CODE column, resolved via getTableName and getColumnName, with the code quoted by getStringForSQL. I only add the insert when the count is null or zero. This is one query per code, which is fine for a small upgrade map. A test should pin down three cases: with an empty table every code yields an insert, an existing code is skipped, and when all codes exist the result is an empty array.